Several names in the main activity are misspelled or say the opposite of what they hold, which makes the code harder to read and review. The interstitial flag is spelled as if it were about "adding" something. The telephony service handle has a garbled name in both places it is obtained. The language flag in getLanguage is called not_ku_fa, yet it is set precisely when the language is Kurdish or Farsi. These names should be corrected so they describe their contents, with no change to what the app does at startup, on back press, or when applying the language.

Right now the activity keeps a private boolean isAddShowing that onBackPressed sets to true right after mInterstitialAd.show(). The same handler reads it, so a second back press while it is true calls System.exit(0) and finish(). The flag is about an ad, not about adding anything, so the spelling misleads anyone looking for the add-word logic. In onCreate and again in the method that requests messages, a local TelephonyManager is called telemamanger. The handle is used only to call getDeviceId, once to fill id and once to build the message request URL.

The worst name is in getLanguage. The local int not_ku_fa starts at 0 and is set to 1 in both the "ku" case and the "fa" case of the switch. Later, only when it equals 1, the drawer labels such as add_text are updated. So the name states the inverse of its meaning: it is 1 exactly when the language is one of the two handled ones. A reader can easily misread the later condition as covering the "other language" path. I want ku_or_fa, which matches the comment already above the switch. That comment says any other value still sets the locale but leaves the drawer labels and layout direction unchanged.

I am choosing plain renames over anything larger. I could turn the int into a boolean, or fold the drawer update into the switch cases. Either would change structure, and the point here is readability without touching behaviour. Keeping the int, its values and the ==1 check keeps the logic the same. The same goes for the flag: it stays a private field with the same default of false and the same two uses, and only the name changes. The two TelephonyManager locals are in separate methods, so renaming both to telephonyManager causes no clash between them. I still need to check that the class has no field or other variable of that name that one of the locals would shadow.

Because isAdShowing is private, nothing outside the class can refer to it. I should still search the project for the old spelling, in case reflection or a saved-state key uses it as a string. The other renames are locals and cannot leak. The same sort of cleanup fits elsewhere. The permission request code named after READ_CONTACTS in the launcher and splash screens actually guards READ_PHONE_STATE. Opaque locals such as the gradient in the Farsi fragment, the back image in the language selector, the sound URI in the messaging service and the column index in BL_Word_KU should get descriptive names too.

There is no new behaviour to test, so the check is that nothing shifts. The project must compile. getLanguage must still select tab 1 for "ku" and tab 0 for "fa", and must update the drawer labels only in those two cases. A back press after the interstitial is shown must still end the process. A back press when no ad is loaded must still exit directly.